When a banner size fails to load because there is no ad unit id yet, it stays failed for good. Once a unit id arrives from remote config, asking for that size again should load the banner and let it show, so the ad slot is not left empty.

Today the test shows a banner size that could not load ending up with bannerLoaded set to false. Its container is gone and has no children. I suspect loadBanner treats a size it has already tried as settled and skips the retry. It might also cache the failure without looking at whether a unit id is now available. The fix belongs in the loading code, which is probably in AdsApplication. A size marked as failed should be allowed to load again. I'd rather not reset all banner state on every config change, because a size that is loading or already loaded should not start over.

The test extends the existing failure case. It sets a default banner unit id through config.setDefaultsAsync, then calls loadBanner for ADAPTIVE and idles. Then showBanner should make the container visible with exactly one child. One edge case is that a duplicate load must not add a second view. I still need to check how the unit id is read at load time.